When a user upgrades their registration ticket, the order amount counts the full price of the new ticket plus any chosen add-ons. It ignores what they already paid for the current ticket, so upgraders are overcharged. An upgrade should cost only the difference between the new ticket (with add-ons) and the ticket they already hold.

Today createOrder builds amount from ticketType.amount plus the prices of the add-ons whose ids are in addonIds. It does this whether or not isUpgrade is set, so an upgrade is priced like a fresh purchase. The isUpgrade flag is sent in the body, but the local amount never reflects it. I will subtract the current ticket's amount when isUpgrade is true. I take it from the passed user, or from currentUser if none is given, and read ticket?.ticket?.amount. If any link in that chain is null, I subtract 0, which falls back to the old full price rather than failing. I could change the amount at each call site, but keeping the rule inside createOrder puts the pricing in one place. I will also update the doc comment.

Edge cases. The user may have no ticket, which is handled by the 0 fallback. The result could also go negative if the new ticket is cheaper. That still needs a look, along with how amount is used further down, probably for the payment or Stripe step. A test should pin down three cases: an upgrade charges new price plus add-ons minus the current ticket, a non-upgrade charges the full sum, and an upgrade with no current ticket charges the full sum.